The stone-to-gold exchange screen has to follow the reorganised rates data. The stone field's gold preview hint still reads a rate field that no longer matches how the rest of the screen gets its rates. The preview should divide by the same stone rate the screen uses.

Right now the stone field listener parses the typed text and casts it to float. It divides by owner.rates.stoneRate, truncates to long and sets that as the gold field's hint. It does this in two places: the normal input path, and the path that first strips spaces and dashes and writes the cleaned text back. The rates object now exposes its values under defaultWidth and defaultHeight, and those names are unclear. The gold-side code, both in its own listener and in the scene's confirm logic, now multiplies by defaultWidth. So the stone-side divisor should move to defaultHeight in both places.

I am only swapping the field. The float cast, the truncation and the fallback in the catch block stay the same. The documented quirks also stay: values above 2^24 may round, and a rate of 0 gives Long.MAX_VALUE. I still need to check that the scene's own stone-to-gold conversion reads defaultHeight too, so the hint and the committed value agree. A test should pin 200 stone at rate 100 giving a hint of 2, on both input paths.